When the activities request returns an HTTP error, Retrofit hands back a response with no body. The activities list callback then crashes on a null dereference. It should show the not-found panel with a sensible message, and the screen should stay usable.

In onResponse, the activities fragment sets loaded to 1 and then calls response.body().getStatus() without checking the body for null. Retrofit leaves body() null for non-2xx responses, so any server error throws a NullPointerException. The else branch does the same thing again when it reads getMessage() for notFoundText. The same unchecked pattern runs through the other fragment callbacks, so I'm guarding those in the same pass.

The simplest fix here is to short-circuit the status check on a null body. An error response then falls into the existing not-found branch, which shows notFoundLayout and leaves the list untouched. That branch still needs text to display, so I'll fall back to "No Activities Found" when there is no body. I'm not using response.message() there, because this screen shows a panel rather than an error dialog. isLoading is still reset after the branch. A test should feed an error response with a null body and check that there is no crash, that the not-found panel is visible with the fallback text, and that isLoading ends up false.